The lambda dispatcher in the `dispatch` package is hard to follow and maintain. Its branches go through helper types and calls with unclear short names instead of the standard AndroidX navigation, fragment and RecyclerView APIs. Examples are resetting the begin graph to the login screen, finishing `BeginActivity`, and refreshing the changed category rows. The same thing is happening across the onboarding screens. I want the dispatcher to read in plain framework terms while keeping the same behaviour. It should also drop branches that nothing needs any more, so the code can be reasoned about and changed safely.

Today `LambdaDispatcher.invoke` switches on `kind`, and several branches lean on opaque types. Kind 0 forwards to `g_2` with a `j` and an `l_2`. Kind 1 compares an `M6.k`'s `p` field with a captured string. Kind 6 calls `c(position)` on a `D.l_2` adapter. The map-printing branch casts its target to `N6.f_2`. In the `BeginActivity` branch the navigation reset does several steps: it looks up the nav host through `n().E(...)`, gets a `D_2` through `b0()`, and inflates the graph through `h.getValue() as E_2`. It then sets the start destination with `graph.v.c(...)` and installs the graph via `navController.b.q(graph, null)`. The category branch refreshes rows through `adapter.a.d(index, 1, null)`. None of this says what it does. Only the comments explain that the graph is inflated fresh with login as the start destination, and that only two rows are refreshed.

My approach is to express each step with the real API. The nav host comes from `supportFragmentManager.findFragmentById(id.nav_host_begin)` as a `NavHostFragment`. From its `navController` I use `navInflater.inflate(navigation.nav_graph_begin)`, then `setStartDestination(id.navigation_login)`, then `setGraph(graph, null)`. Finishing becomes a direct `BeginActivity.finish()` rather than a nullable lookup through a glide helper. Row refresh becomes `notifyItemChanged(previousIndex)` and `notifyItemChanged(newIndex)`, which is one item each, as before. The map branch only needs the entries and the map identity for its self-reference check, so `Map<*, *>` is enough. The `A1`, `C1` and `M1` imports are replaced by `NavController` and `NavGraph`.

I am dropping kinds 0, 1 and 6 rather than translating them. I think the callers that built those kinds have moved to their own types elsewhere in the onboarding rework, but I still need to check that nothing constructs a `LambdaDispatcher` with 0, 1 or 6. After this change those values would fall into the `else` branch and be treated as a category selection, which would be wrong. The existing guards stay as they are: the `arg === target` self-reference check, the `-1` checks before notifying, and `adapter.listener?.invoke(category)`.

A test should cover the login-reset path. After it runs, the current graph's start destination should be `navigation_login`, and the graph should be installed with no arguments. On the other path, the move intent should carry `categoryKey`, and `BeginActivity` should finish. For the category branch, the test should check that only the previous and new positions get a change notification, and that an index of -1 is skipped. The collection and map printing should still render "(this Collection)" when an element is the collection itself.